The theme-overlay wrapping helper has parameters and locals with meaningless names: two bare ints passed as the default style attribute and default style resource, and a second attribute array read into numbered resource ids. Anyone reading it has to work out what each value means. Please give them descriptive names so the logic reads plainly, and keep behaviour exactly as it is, since many views probably rely on this helper.

Today wrapWithThemeOverlay takes context, attributeSet, i and i2, and passes i and i2 straight to obtainStyledAttributes with overlayAttrs. So they are the default style attribute and default style resource, and I want to call them defStyleAttr and defStyleRes to match the framework's own naming. Further down, a second TypedArray called themedAttributes2 reads themeStyleAttrs, and resourceId2 and resourceId3 take indices 0 and 1. The existing comment says android:theme wins over the app theme attribute, so index 0 is the android theme and index 1 is the app theme. I'll name them androidThemeId and appThemeId and call the array themeAttributes. I leave the first array and resourceId alone because the early-return check and the ContextThemeWrapper use them and they are readable enough.

This is a pure rename. The order of the attribute reads, both recycle calls, the precedence ternary that feeds themeId, and applyStyle with force set to true all stay the same. Callers pass arguments by position, so the parameter rename does not affect them. The same kind of cleanup is happening in the text helper. No new test is needed for the rename itself, but a test of this helper should confirm three things: android:theme is applied over the app theme when both are set, the app theme is used when only it is set, and the context comes back unchanged when no overlay resolves.